Taps on child views inside the gesture frame layout are unreliable. When a finger jitters even slightly during a tap, the parent takes over the touch stream, and the child never receives its click. Only deliberate swipes should be diverted to the layout's gesture handling. Taps, including ones with natural finger wobble, need to keep reaching the children so buttons and other controls respond consistently.

Right now onInterceptTouchEvent returns true for any event whose action is ACTION_MOVE. Real fingers almost always produce a few tiny move events between down and up. So the first sub-pixel wobble makes the parent intercept, the child gets ACTION_CANCEL, and the tap is lost. The comment's intent, that taps go to children, is only honored for perfectly still touches. Comparing against the raw action also ignores pointer-index bits, so I'll switch to actionMasked.

The standard fix is the system touch slop. I'll read ViewConfiguration.get(context).scaledTouchSlop once as a field. I'll record downX and downY when ACTION_DOWN passes through intercept. Then I'll intercept a move only when the horizontal or vertical distance from that point exceeds the slop. Checking each axis separately with abs keeps it simple and matches how scroll containers usually decide. A null event now returns false explicitly. I don't need to track any other state: once intercept returns true, later events go straight to onTouchEvent and the detector. A test should check two cases. A down followed by small moves within the slop and an up still delivers a click to the child. A move beyond the slop on either axis is intercepted.